In ServiceAPIDataSyncer, the loop that pulls image addresses out of survey HTML uses terse one-letter names for the regex matcher and the captured group. This makes the image-extraction code hard to follow. Rename them to descriptive names, with no change in behavior.

The method compiles a pattern from patternString and builds a matcher over the survey HTML, called m. It then loops on find, takes group 1 into a string called s, and strips the escaped src=\" prefix and trailing \" to get imgAddress. From there it makes a UUID file name and picks an extension from the address. The one-letter names say nothing about what they hold, and s in particular is really the raw captured image attribute text, not a finished address.

I'll rename m to matcher and s to imgAttributes, and touch nothing else: the pattern, the group index, the replace calls, the trim and the surveyImageDirectory setup all stay exactly as they are. Both names are local to this method, so every use of m and s there needs updating. I should still check that nothing else in the method already uses the name matcher, to avoid a clash. Behavior is unchanged, so existing tests need no updates. At most, a test could confirm that the same image addresses come out for sample HTML.